The central manager singleton is still named WoowManager, which no longer describes its role as the app-wide holder of managers such as the domain, contacts and offline managers. Callers across the codebase, including the redirect-location listener, should reach those managers through the renamed container. Behaviour must stay exactly the same.

In RedirectLocationListener, the success path ends with a sendLogs check. When it is true, the listener calls WoowManager.getInstance().getDomainManager().uploadLogs(locationURL). The class it reaches is now called AppContainer. This listener has to follow that name, or it stops compiling. The sibling listeners are being moved to the same name: LocationTagListener, LocationConnectivityListener, UserLogEventListener, ProfilesListener and EarningsListener, plus repositories like AdsConfigRepository. I'm doing a straight rename, not adding a compatibility alias under the old name. An alias would leave two names for the same singleton and keep the stale one in use.

Only two things change here: the import and the single call site. The sendLogs condition and the uploadLogs argument stay exactly as they are, so behaviour is identical as long as AppContainer.getInstance() still returns the same single instance. I should confirm nothing else in the file, or in files not yet covered, still refers to WoowManager. A test should check that a successful response with sendLogs true still reaches uploadLogs with the location URL, and that it does not when sendLogs is false.